Several methods store a value in a local variable only to return it on the next line, for example the thumbnail path builders in EyeFiMediaInfo. This adds noise and draws static-analysis warnings. The aim is to return such values directly, with no change in behaviour, so the code reads cleaner.

In EyeFiMediaInfo, the thumbnail path method whose comment describes the "_thm.JPG" name, and getRawThumbImage, each get the image-gen directory from an EyeFiStorage. Each builds the path into a local (fileName or filename) and returns it straight away. The local has no other use, so it adds nothing. I fold the concatenation into the return statement. The result is the same string, directory plus filedate plus the suffix, with no separator, as the comment says. I leave the storage lookup alone because it is a real step.

The same pattern turns up in other classes: FileMessageDigest, ExifUtils, EyeFiCardReceiver.throttle, MediaManager, EyeFiAndroidUtils and the DeAuthTask. I clean those up together so the codebase stays consistent. There is no edge case here, since evaluation order and side effects stay the same. A test only needs to check that the returned paths match the expected suffix for a known filedate.